The dialog-building code in ToTurnOutMoneyActivity and several sibling activities casts every findViewById result to Button, TextView, PayPwdView and so on. These casts are redundant with current Android APIs, clutter the code and draw lint warnings. Remove them so the code stays clean and consistent across the project.

In DepositoryOutBank, the views cancel, bt_yesSend and password are fetched from the inflated pay_ment_password layout with an explicit cast on each lookup. The cast is probably a leftover from when View.findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing, and lint flags them as redundant. I am keeping the declared types (Button, PayPwdView) instead of switching to a broader type or var. That way the inferred type stays the same and the click listeners and the password.getText() call still compile unchanged.

The same pattern shows up in TochangeIntoMoneyActivity, WithdrawalActivity, SettingActivity and ToChangeSuccessActivity, and I am cleaning those in the same pass. Runtime behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the assignment. There is no new logic to test. The check is that the project compiles and the payment-password dialog still opens and responds.